The Robolectric tests across the modules each carry their own copies of the same helpers. There is a poll-the-main-looper-until-true wait, an idle-for-some-time step, a reflective reset of the FileProvider path cache, and a hard-coded address for "a local port where nothing listens". The update-check test has its own private versions of these, and so do the browser bridge tests. The copies already differ in signature and behaviour. A fix to one does not reach the others. These helpers should live in one shared place that every module's tests use, so behaviour stays consistent and each test file gets shorter.

Right now UpdateHelperTest defines a private waitFor. It loops up to 500 times: it idles the main looper, checks the condition, sleeps 20 ms, and calls fail("timed out") if the condition never holds. It also has a private field() helper, used both to null the INSTANCE singletons of BdRoomDatabase and CreateDbByAppContext and to clear FileProvider's private sCache map. At the end it idles the looper with Duration.ofSeconds(1). The x5 tests have their own versions of the same ideas: X5FileKit.waitFor takes a description, idle takes milliseconds, and "http://127.0.0.1:1/" is spelled out by hand. So the duplication is real, and the copies have already diverged.

I'm moving the shared pieces into the base library's test support under cn.cb.baselibrary: waitFor, idleFor, freshFileProvider and NO_SERVER. That way every module depends on a single implementation. The shared waitFor returns a Boolean and does not fail on its own. That lets each caller write assertTrue with its own message, as DownloadTest does with "the PDF screen" or the failure reason. Plain callers like this one just wrap it in assertTrue. The other option was to keep a failing version that takes a label, but then the base library would have to pick an assertion style for everyone. Returning the result is the more neutral choice.

In this file every bare waitFor call becomes assertTrue(waitFor { ... }). That covers the dialog lookup, the update button becoming visible after "忽略此版本", the second browser start, the second dialog, and the install intent. The sCache clearing moves into freshFileProvider(), which BridgePage.browser also calls now. Any test that asks FileProvider for roots after another test changed the folders gets fresh state in the same way. The final idle uses idleFor(1000), so the java.time.Duration and Looper imports go away. So do the androidx FileProvider import and the private field() helper. Resetting the Room singletons is still specific to this test, so I keep that inline with getDeclaredField and isAccessible.

Two edge cases need care. The loop in the install test relies on nextStartedActivity having a side effect inside the predicate: it captures install through also. The shared waitFor must therefore evaluate the lambda once per poll and stop as soon as it returns true. If it called the lambda again after success, the started activity would already be consumed, and that second check would be false. The shared waitFor also has to keep idling the main looper between checks, since the update server answers on another thread and the dialog only shows once the looper runs. I should confirm the shared helper keeps a bound long enough for the download-and-install path, which was about ten seconds of polling here.

Other things have to change at the same time. BridgePage builds PAGE from NO_SERVER and gets a default id of "1". DownloadTest switches from X5FileKit to BridgePage companions plus the shared waitFor and idleFor. SelectModuleActivityTest builds its module URLs from NO_SERVER. X5FileKit's duplicated helpers probably become unused after this and still need a look. OpenFileUtil's MIME lookup moves to OkHttpConstant.getMediaType in the same sweep, so DownloadTest's expectations may need rechecking against it.

The tests themselves are the check. The ignore flow should still show no new dialog on the next start and a second one after tapping updateBtn. The forced update should still produce an ACTION_VIEW intent with the package-archive type, the "apk bytes" content and progress 100, and the bar should be GONE after one second of idling. If any waitFor now returns false, the failure appears as an assertion in this file instead of a generic timeout.